HttpClient hands bare numeric failure codes to listeners. The face-comparison mismatch and every missing-file check in requestFaceRegist, requestVerifyFace, requestModifyHeader and upLoadHeader pass 1000. The request callbacks do the same with 1000 through 1003. A shared class of named failure codes already exists and sets NORMAL to 1000, but nothing here uses it, and its own doc comment points out that HttpClient writes the literal. I want every failure path to report through the named codes, so the meanings stay in one place and cannot drift. Callers must see exactly the same numbers and messages as before.

In HttpClient, a success path ahead of requestFaceRegist passes 1000 to onFailure with "人脸比对不通过" when response.getData() is not Boolean.TRUE. Four upload entry points run a file-existence check before building any request. When the file is missing they call onFailure(1000, "文件不存在") synchronously on the caller's thread and return without sending anything. The comments next to those checks repeat "1000", and the one in requestFaceRegist says outright that 1000 equals HttpFailureCode.NORMAL but is written as a literal. HttpFailureCode itself documents that inconsistency.

The cause is that the constants class was never adopted. That matters most for the toast rule in RequestCallbacks and UpLoadCallBacks. Their dealFaliure suppresses the toast when code == 1000. That is currently a second literal that has to match by coincidence. If NORMAL ever moved, the "no toast" behaviour and the codes emitted by HttpClient would silently disagree.

I will replace each literal with its constant. In HttpClient that is HttpFailureCode.NORMAL everywhere. In the callbacks, 1001 becomes SOCKET_TIME_OUT, 1002 becomes SOCKET, 1003 becomes JSONERROR, and the dealFaliure comparison uses NORMAL. I will add the imports in the callback classes. HttpClient probably already sits in the same net package as HttpFailureCode, but that is worth confirming before relying on no import. I considered defining local constants inside HttpClient or adding a helper like failMissingFile. Both add a second source of truth, which is exactly what this task is removing, so a direct reference is better. I will also fix the comments so they name the constant rather than the number, and drop the sentence in HttpFailureCode's Javadoc about HttpClient writing 1000 literally.

Behaviour must be byte-for-byte identical: same integer values, same Chinese messages, the same synchronous early return for missing files, and toast suppression still keyed on the NORMAL code. upLoadHeader goes through OnUploadResponse.onFailure rather than OnResponseListener. The int it receives is still the same value, so the different listener type doesn't matter. I should check that SOCKET, SOCKET_TIME_OUT and JSONERROR really hold 1002, 1001 and 1003 before mapping them. The file starts with NORMAL at 1000, and I should verify the rest against that file rather than assume it.

A test should call each upload method with a nonexistent path. It should assert that onFailure fires immediately with code HttpFailureCode.NORMAL and "文件不存在" and that no call is enqueued. Another test should feed a false getData() into that face-comparison handler and expect NORMAL with the mismatch message. For the callbacks, it should pin that a NORMAL failure shows no toast while SOCKET and SOCKET_TIME_OUT failures do when isShowFailureMsg is set.